Reading add-on streams can crash while pulling a size out of the stream text. When the size pattern's match has no first capture group, building each stream fails. A stream's size should be left empty, and `sizeGb` should return null. The JSON string helper must also be usable from other parts of the app.

Two places run the size `Regex` with `IGNORE_CASE`: the stream-building code in `AddonClient` and `sizeGb`. Both then read `groupValues` by index 1. The pattern as written is empty, and I'm unsure why. An empty pattern matches any text but has no capture groups, so `groupValues` holds only the whole match. `get(1)` and `[1]` then throw out-of-bounds exceptions. In the stream builder that can break the whole stream, when it should only leave `size` unset. In `sizeGb` it throws where the contract says null when the label can't be read. I'll switch both reads to `getOrNull(1)`. This keeps the pattern as it is and makes a missing group mean no value. `sizeGb` returns early on null, so it never reaches the `groupValues[2]` unit check. That later index still deserves a look for a pattern that has a group 1 but no group 2.

Separately, I'm widening `str` from private to internal. Related code elsewhere is moving from private to internal too, probably so other files can call these helpers. Tests should check three things: `sizeGb` on an arbitrary label returns null without throwing, a stream whose text holds no usable size still parses with a null `size`, and `str` still returns the default for null keys.